The shared helper library exposes several overlapping ways to do the same job. There are different calls for loading an image into a view, for getting a shareable URI for a local file, and for saving or clearing cached objects. The naming also differs between screens. The auth screen, account settings, goods editing, health reports, PDF viewing and the image pickers should all use one consistent set of helper calls, so that the duplicate entry points can go away. Camera capture, image display, PDF sharing and logout cache clearing must behave as they do today.

Right now the auth screen gets the camera output URI with FileUriUtils.getUri. It shows the five stored credential pictures and freshly uploaded pictures with ImageLoader2.load, and on logout it wipes the cache with ObjectCacheUtils.clearCache before calling LoginSession.logout. Other screens reach the same goals through different names. Account settings and the mine fragment use ImageLoader2.loadInto. The picker adapters use ImageLoader2.loadLocal. The goods screen uses an older ImageLoader.display together with a FileUriUtil class. Draft saving goes through ObjectCacheUtils.saveObject. The library is being narrowed to one image call, one file URI call and one cache vocabulary, so every caller has to move over at the same time.

For file URIs I'm standardising on a FileUriUtils.getUriForFile in com.base.appfragment.utils. It calls FileProvider.getUriForFile with the package name as the authority. Keeping the class name FileUriUtils means callers that already import it only need the method name changed. The goods screen has to switch its imports from FileUriUtil and ImageLoader to FileUriUtils and ImageLoader2. Whether the camera, crop and share flows keep working depends on a FileProvider being declared with the package name as its authority, and on its paths covering the picture directory, the crop output and the downloaded PDF. That manifest entry and its paths file still need a look. If the authority differs, getUriForFile throws at the moment the camera is launched.

For images, loadImage replaces load, loadInto and loadLocal. There is one overload that takes a placeholder resource and one that doesn't. The picker adapters pass local file paths rather than AppConfig.IMAGES_URL-prefixed URLs, so loadImage has to accept both a remote URL and a plain path. I want to confirm that before relying on it, because loadLocal probably existed for exactly that reason. The mine fragment passes the raw head image URL with no prefix, and that stays as it is. In the auth screen I keep the order in the upload callback: the tag is set and the delete button is shown before the load starts, so the tag lookup that reads the relative URL back later doesn't change.

For the cache, clearCache becomes clear and saveObject becomes putObject. On logout the clear still runs before LoginSession.logout, as the comment there requires. The preoperative summary relies on putting null under its key to drop a draft, so putObject has to keep that meaning, and the keys stay identical. The health reports dialog moves from builder() to build() on ActionSheetDialog in the same pass. The other files I haven't opened yet probably need the same renames, and a project-wide search for the old names should turn up none afterwards.

Tests should check three things. The camera intent's EXTRA_OUTPUT should be a content URI whose authority is the package name. An auth user with stored pictures should get all five image views filled, each tagged with its relative path, and the delete buttons should show only when the auth status is 2. Logout should leave the object cache empty before the session ends. A quick check that sharing a downloaded PDF still hands out a readable content URI would cover the other FileProvider path.